The view binding classes for the folder layouts, including FolderGmApplicationLayoutBinding and its sibling folder and banner bindings, mark nullability with annotations from an unclear package, b.d0_2 and b.f0_2. Neither a reader nor lint, the IDE or Kotlin callers can tell which values are guaranteed non-null and which may be null. The bindings should use the standard AndroidX nullability annotations so the contracts are recognisable and checked by tooling. Behaviour must not change: the same fields, constructors, inflate overloads and bind method, with the same meaning.

Right now FolderGmApplicationLayoutBinding imports b.d0_2 and b.f0_2. It puts d0_2 on the rootView, adContainer and bubbleText fields, on the private constructor parameters, on getRoot, on both inflate overloads and their LayoutInflater parameters, and on bind and its View parameter. It uses f0_2 only on the parent ViewGroup in the three-argument inflate. That pattern strongly suggests d0_2 means non-null and f0_2 means nullable, and the code agrees. The one-argument inflate passes null as parent, and the comment about attachToParent notes that parent can be null as long as attaching is not asked for.

I am swapping d0_2 for androidx.annotation.NonNull and f0_2 for androidx.annotation.Nullable, one for one. I am not removing the annotations, because the parent parameter's nullability is a real contract and Kotlin callers benefit from platform types becoming definite. I am also not defining local aliases, because the whole point is that lint and the Kotlin compiler already understand the AndroidX ones. Inside inflate and bind, the code and comments stay as they are: the inflate-with-false-then-addView approach and the ordered id lookup that makes the error name ad_container before bubble_text.

The same replacement has to happen in every binding that uses these annotations. That includes FolderApplicationLayoutTallalixBinding, FolderBannerGmAdLayoutBinding, FolderBannerLayoutBinding and probably more. A search for remaining imports of b.d0_2 and b.f0_2 should come back empty once I'm done. I still need to check that androidx.annotation is available to this module, probably via AppCompat or another AndroidX dependency. If it is missing, it has to become an explicit dependency. Whether the b package can then be deleted depends on other users, which needs a look.

There is no runtime change, so a test only needs to pin down the existing behaviour. Inflating with a null parent and attachToParent false returns a binding whose fields are non-null. bind on a view missing ad_container throws naming that id. A clean build with lint confirms the annotations resolve.